Tapping a marker's info window on the map list does nothing unless the external geolocation module is activated and location permission has been granted. Info window taps should open the item in every configuration, because users without location access currently cannot reach items from the map.

In onMapReady I store the map in mMap. The click listener, onInfoWindowClickListener, is only attached deep inside the branch where GBGeolocModuleManager reports the module activated and the bridge says location permission is granted. It sits next to setMyLocationEnabled and setPadding. In every other path the listener is never attached: the module missing, permission denied, or the else branch. Info window clicks are then ignored. Tapping an info window has nothing to do with location, so gating it there looks like a placement mistake, not an intended limit.

I'll attach the listener right after assigning mMap, guarded by a null check, and remove the nested call. I prefer this to copying the call into each branch, since the listener should apply the same way whatever the geoloc state. The padding and my-location code stay as they are. A test should confirm that an info window click fires the listener both with and without the module activated, and with permission denied.